takeMultiPicture and captureSequence on CamDevice can fail with a CamDeviceException, but their signatures don't say so, unlike takePicture. Callers aren't forced by the compiler to handle the failure. The contract should be declared honestly so error handling is checked at compile time.

Right now the abstract takeMultiPicture and captureSequence on CamDevice declare no checked exceptions, and a comment calls this out as a contrast with takePicture. Because of that, the default takeMultiPicture in CamDeviceRepeatingState can't just throw its INVALID_OPERATION CamDeviceException. It wraps the throw in a try/catch and rethrows through a static sneakyThrow helper that relies on generic erasure. So callers still get the checked exception, but javac never makes them catch or declare it. That is a hidden failure path.

I'll add throws CamDeviceException to both abstract methods and drop the misleading comment. Then I'll update the CamDeviceImpl overrides, where captureSequence calls takeMultiPicture, and simplify the interface default so it throws directly. After that, sneakyThrow has no use and goes. The alternative, wrapping in an unchecked exception, would change what callers actually catch, so declaring the real type is cleaner. Every call site then needs to handle or propagate the exception, so I still need to look at those call sites. A test should check that the repeating-state default still throws CamDeviceException with type INVALID_OPERATION.